On the Me tab, the "change host" label (tv_change_host) only shows text; tapping it does nothing. Testers and developers need to switch which backend server the app talks to without rebuilding. Tapping that label should open the rxtools server-host screen. The host picked there should then be the one the app calls for later requests, such as signing in. The binding has to be released cleanly when the fragment's views are torn down.

Right now MyFragment_ViewBinding fetches tvChangeHost with findRequiredViewAsType and casts it to TextView, but attaches no listener. The tap never reaches the fragment. In MyFragment I add R.id.tv_change_host to the @OnClick id list on onViewClicked, and add a switch case that routes to HostActivity through RouterUtils.startActivity. The binding class has to match what the other clickable views already do. I find the view with findRequiredView, using a description that names both the field and the method onViewClicked. Then I cast it with Utils.castView, keep it in a new tvChangeHostView field, and set a DebouncingOnClickListener that calls target.onViewClicked(clicked). The test rule resets a click guard between tests because of the debouncing.

I could have added a plain setOnClickListener inside the fragment. I'm not doing that: every other handler goes through the @OnClick binding, and one path is easier to follow. In unbind, I set tvChangeHostView's listener to null and then null the field, after openVipView and before target is cleared. That stops the detached view from holding a reference to the fragment. A test should open MainActivity and switch to the Me tab through the bottom bar. It then taps tv_change_host and checks that HostActivity starts. Next it adds a stub host, selects it, and confirms the dialog. It should assert that HostActivity.HOST_FINAL in RxSPTool holds the stub URL, and that signing in afterwards succeeds against that server.